Consumers currently start neither the on-demand diagnostics nor the optional monitoring, so operators cannot get a broker and ZooKeeper health report or instrumentation from a running client. Both should start once, when the first consumer is created, and monitoring only where it is enabled.

Configurator is a final utility class with a private constructor. Its static constants hold consumer property keys such as REFLOW_ENABLED. Every consumer goes through it, but nothing here starts Diagnostics, which watches for the trigger file and appends a report, or MIInitializer. Hooking these into the MessageConsumer constructor would mean guarding against repeat starts by hand. A static initializer in Configurator runs exactly once, when the class first loads, so the first consumer starts everything and later ones cost nothing.

Monitoring stays opt-in. I read the MQueueUtil.MQCLIENT_CONSUMER_INSTRUMENTATION_ENABLED_KEY flag with a "false" default. The domain comes from a new mqueue.consumer.instrumentation.domain key. If the flag is on but no domain is set, I probably pass null, so MIInitializer's handling of that still needs a look. Any exception thrown in the static block would fail class loading for every consumer. The test should build one MessageConsumer, drop the diagnostics file in place, and check that a report is appended. Deleting the file should re-arm it for a second report.